The e-journal info box that points people to the app holding their journal (the MIT_FORLOEB case in InfoBoxFactoryImpl) does not build. Its button is constructed with arguments that ButtonGenericComponent does not accept. The journal page needs this box to offer a working "open the app" button.

For MIT_FORLOEB, InfoBoxFactoryImpl builds an InformationBoxGenericComponent. Its title, body and button label are string keys resolved through getStringFromManager. The one button carries ActionType.OPEN_EXTERNAL_APP, the package name and GenericAlignment.END. The ButtonGenericComponent call passes seven real values and then two more, an int 64 and a null. Those two look like a defaults mask and a marker, not parameters of the constructor the project exposes, so the call does not match. My fix is to call the seven-argument constructor directly and keep the trailing null explicit. I won't add an overload just to swallow the extra arguments.

One thing still needs a look: the mask probably meant "use the default for the seventh parameter", so I need to confirm that passing null gives the same result as that default. A test should check that MIT_FORLOEB yields an INFORMATION box with exactly one button. That button should have the resolved link label, not be flagged true, use OPEN_EXTERNAL_APP with the system's package name, and have END alignment. The default branch should still return null.